The generated node class for the dec production over Decl refers to its single child by the bare number 0. It does this in getChild, in getChildLazy, in the forward, and in every attribute that passes a value through from the child. The sibling dec productions for Parameters, BaseTypeExpr and Stmt are being brought into line at the same time. I want the Decl class to name the child's position consistently, so readers can tell which child each access means. Code that indexes children should also keep working if the child layout changes. Behaviour must stay exactly the same.

PdecDecl has one child, d, a decorated Decl. Today every place that reaches that child spells its position as the literal 0. The switch in getChild returns getChild_d() for case 0, and the switch in getChildLazy returns child_d for case 0. evalForward passes context.childAsIsLazy(0) to Pnew.invoke. Every synthesized attribute body calls context.childAsIs(0) and reads the matching attribute off the resulting DecoratedNode. That covers pp, host, the errors, globalDecls, functionDecls, defs and freeVariables collection bases, and the unfoldedGlobalDecls and unfoldedFunctionDecls pass-throughs. The code works, but nothing connects the 0 to d except the reader's knowledge that d is the only child.

The underlying issue is readability and a single source of truth for the index. The child is already identified by name through getChild_d and child_d. The numeric index, though, repeats the same fact in about ten places. If the production ever gained a child ahead of d, every one of those literals would have to be found and fixed by hand, and a missed one would quietly read the wrong child. The sibling classes for Parameters, BaseTypeExpr and Stmt make the same move with i_p, i_ty and i_s. For Decl the matching name is i_d, and I use it everywhere the 0 currently stands for the child.

I could add a small helper that fetches the decorated child, something like a private accessor wrapping childAsIs, and call it from each Lazy. That would shorten the bodies, but it would make this class diverge in shape from its siblings. It also doesn't help the switch statements, which need an index anyway. Substituting the named index keeps the structure identical to the other dec productions and touches nothing but the index expressions.

The main constraint is the switch. A case label must be a compile-time constant, so i_d has to be a final int initialised with a constant expression. If it is not final, or computed at runtime, getChild and getChildLazy won't compile. I still need to check where i_d is declared and confirm that its value is 0. It must agree with however the constructor and childAsIs order the children, and any other value would shift every access off d. The default branches stay as they are and still return null for any other index. The forward's origin handling stays unchanged too, with the OriginContext rooted at context.getNode() and the "Decls.sv:210:14" tag. So does the host attribute's attrAccessCopy under the same origin context.

Beyond this file, the sibling dec classes get the same treatment. The other generated productions that still index children numerically probably deserve a look as well, so the convention doesn't end up half-applied. Anything outside the class that calls getChild(0) on a PdecDecl keeps working as long as i_d is 0. I'm not touching the source locations in getSourceLocation or the attribute indices in Init.

A test should pin down that nothing observable moved. getChild(i_d) and getChildLazy(i_d) should return the d child, forced and unforced respectively, and any other index should return null. Decorating a dec around a known Decl should give the same pp, errors, defs, freeVariables, globalDecls, functionDecls and unfolded lists as decorating the child directly. The host result should be a copy whose origin is the dec node. The forward should still be the Pnew built from the lazily held child.